StoreListFactory, which supplies a StoreListPresenter, is typed against four short, unclear names: the interface it implements, the provider wrapper for its six dependencies, and the image loader and app manager types. Nobody reading or wiring it can tell what these are without chasing them down. The same holds for the sibling presenter factories. The factory should be typed against the dependency-injection and framework types it actually works with, so its signatures say what they take. Its behaviour must stay exactly as it is: a fresh presenter on each call, built and populated the same way.

StoreListFactory holds six providers, one each for the SubmitModel, the StoreListView, the RxErrorHandler, the Application, an image loader and an app manager. It hands them to createPresenter on every get(). That method builds a new StoreListPresenter from the model and view alone, then writes the remaining four members through StoreListPresenterMembersInjector in the order errorHandler, application, imageLoader, appManager. The class declares that it implements b_2, every provider is an a_2, and the image loader and app manager are c_2 and d_2. Those names are unclear, and they spread through the fields, the constructor, create and createPresenter, so every signature in the class is hard to read.

The need is readability and correct wiring rather than a behaviour fault. From how the class uses them, b_2 plays the part of a factory interface, a_2 is the provider wrapper whose get() yields a dependency, and c_2 and d_2 sit in the imageLoader and appManager slots. I mean to type the class against Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager. These are what the field names and doc comments already describe. The RxErrorHandler import already points at a real library type, so the other dependencies should follow suit.

I could leave the short names in place and explain them in comments, or put thin wrapper types in between. Both would keep an unnecessary layer of indirection, and comments drift. Referring to the real types directly is the smallest change that makes the signatures self-describing. It also matches how the sibling factories are being converted, including InputCodeFactory, FeedBackFactory and WXAuthFactory. Converting all of them together is necessary because they share the same imports and calling code.

Things must stay put. The constructor, create and createPresenter keep their parameter order, the same order as the fields. The create doc comment warns that argument order must match, so any reshuffle would be a silent hazard. The body of createPresenter keeps calling get() on each provider, and construction still takes only model and view. I still need to check that StoreListPresenterMembersInjector's setters accept RxErrorHandler, Application, ImageLoader and AppManager. If they still expect the old types, the four member writes will no longer compile. The presenter's own fields probably need the same look.

Beyond this file, whatever component calls StoreListFactory.create or its constructor has to pass Provider instances of the new types. It also has to use this class wherever a Factory of StoreListPresenter is expected. Other modules that supply the image loader and app manager need checking too, so that they provide the framework types rather than the short-named ones. The further unconverted factories must move as well, or mixed types will fail to compile where they meet.

For a test, I would build the factory from stub Providers. Each stub would return a distinct, recognisable instance and count its get() calls. The test should check that get() returns a new StoreListPresenter each time, and that every provider is asked again on each call. It should also confirm that the presenter ends up holding exactly the stubbed errorHandler, application, imageLoader and appManager, each in its intended slot. That pins the parameter order, which the types alone leave easy to get wrong.